The search list screen for stock items is hard to read and review. Almost every parameter and local variable has a generic placeholder name such as paramInt1, paramBundle, localJSONObject2 or arrayOfObject, so the code does not say what a value means. This is worst in the response handler and in the batch-result helper, whose arguments arrive in an easy-to-confuse order. I want every parameter and local in this class to carry a name that says what it holds, with behaviour unchanged. That will make later fixes to parsing, modes and message handling less error-prone.

The class works, but its parameters and locals read like placeholders. parseStockList takes a paramJSONObject, pulls out a localJSONObject and a localJSONArray, and builds a localProductStockInfo from each localJSONObject2. setMode takes a paramInt. The lifecycle overrides take paramBundle, paramInt1, paramInt2 and paramIntent. update unpacks paramObject into arrayOfObject and fills a localMessage. None of these names tells a reader that the first array slot is the request tag, that the second is its payload, or which int in onActivityResult is the result code that triggers the reload.

postStatusMessage is where this does the most harm. Its comment already warns that BatchResultRunnable2 receives the batch kind first and the result code second. With the parameters named paramInt1 and paramInt2, the reversed call looks like a typo. Once I name them isOk and kind, the swap reads as deliberate, and the callers in update, which pass the isok value and then 1 or 2, plainly match. The call order into the runnable stays exactly as it is. Only the names change.

For the Android overrides I am using the framework's usual names: savedInstanceState in onCreate, outState in onSaveInstanceState, requestCode, resultCode and data in onActivityResult, and keyCode and event in onKeyDown. Anyone who knows the platform will recognise them at once. For the rest I take the meaning from how each value is used. In parseStockList that gives json, stocks, list and item, with info for the built record and e in the catch. In updateTotalCount that gives result for the text, unitMap for the totals and units for the units seen so far, plus entry and builder in the final loop. In update I use datas for the unpacked array and newMsg for the message.

The code invites bigger cleanups. updateTotalCount calls stockItems.get(j) over and over where one local would do. The tag chain in update could become a lookup or a switch. setMode could drop its odd indentation. I am deliberately not doing any of that here. A rename-only pass is easy to review and carries no behavioural risk. Mixing in restructuring would hide real logic changes among hundreds of renamed lines. The same treatment is going into sibling classes such as StockUpdateActivity, the attribute-setting activities, the load tasks and several listeners, so this class should match them.

The main hazard is shadowing. Most field references here already go through this, for example this.mode, this.stockItems and this.currentPage, so a new local called list or data cannot silently take over those field accesses. paramMap is a field, not a parameter, so I leave its name alone. I still need to check each new name against the class's fields and against any inner classes that might capture these locals. The string keys, the message codes from 1 to 16, the return value of 1 and the early exit for an empty page must all stay byte-for-byte identical.

No behaviour changes, so a test should pin down behaviour that exists today and confirm it still holds. For parseStockList, an empty page returns 0 but still updates totalPage, currentPage and allRowCount. A non-empty page on currentPage 1 replaces the items. A bad numeric string keeps the rows already added and still returns 1. For update, each tag and result value must produce the same what code. The two batch tags must reach BatchResultRunnable2 with kind first and isOk second. Finally, onActivityResult with resultCode 1 must reset currentPage to 0 and reload.